The solve data source can only insert one solve at a time through this suspend block. We need to save a whole list of solves in a single transaction, replacing any existing rows that have the same id. That lets bulk saves, such as restoring or syncing a session, happen atomically rather than one row at a time.

Right now invokeSuspend casts source to SessionLocalDataSource and always builds a QueryCallable on appDatabase.solveDao() with mode 4, casting solve to Solve and returning the new row id. Whatever the kind, the block can only do a single-solve insert. The DAO wrapper probably already has a bulk path. I plan to branch on kind: when it is 7, pass the payload uncast to QueryCallable with mode 5. Mode 5 should be the list insert that runs in one transaction and replaces rows with the same id. Every other kind keeps the current single-insert path. Reusing this block and QueryCallable fits the existing dispatch better than writing a new coroutine class.

The list branch must not cast to Solve, because the payload is a list. Whoever creates the block with kind 7 has to pass a list, so I still need to check those callers. I'll update the class comment too. A test should check that inserting a list containing an existing id replaces that row rather than duplicating it, and that the single-solve path still returns a Long row id.